The search results map has several faults. If every returned shop has a zero latitude or longitude, fitting the camera to the results fails, because there are no points to fit. After the map area is hidden and shown again, markers no longer load. Tapping a cluster marker can crash the screen when the map tries to open a shop info window for it. Leaving the screen also leaves the background worker running. The map should skip fitting when there is nothing to fit, reload markers after being re-shown, zoom on cluster taps without crashing, and release its worker on destroy.

In the search path, each `ShopCommonPoint` whose lat and lng are both non-zero goes into a `LatLngBounds.Builder`, and then the code always calls `build()` and animates the camera. The `data.isNotEmpty()` guard does not cover a list where every point is filtered out. An empty builder probably cannot produce valid bounds, and that is the failure. I will track whether at least one point was included, and build and animate only in that case. When no valid point exists, the camera stays where it is, which seems the right result.

`hide()` resets `currentLevel`, `currentId` and `lastCityId` so that the next `setSpace` reloads, then calls `provider?.destroy()` but keeps the destroyed instance. Later posts probably go to a dead handler, so nothing reloads when the area is shown again. Setting `provider` to null would have the same effect, since the safe calls would simply do nothing. So I will create a fresh `HandlerProvider("work", this)` right after destroying the old one. That still drops any queued marker work, which is what `hide()` needs, and leaves a live worker for the next `setSpace`. I should check that the constructor arguments match where the provider is first created. `onDestroy()` currently only nulls `provider`, so its thread or handler is probably never stopped. I will call `destroy()` before clearing the reference.

For cluster markers, which carry the title "join", `onMarkerClick` animates the zoom and then returns false. With false, the SDK runs its default handling and shows an info window, so `getInfoWindow` casts the marker's object to `ShopCommonPoint`. A cluster's object probably is not one, which explains the crash. I prefer returning true over making `getInfoWindow` tolerate other objects. A cluster should not have an info window at all, and returning true keeps that method's single assumption valid. The comments in `onMarkerClick` and `getInfoWindow` still say that clusters return false, so I will correct them. I will also update the KDoc on `hide()` and `onDestroy()`.

Tests should check four things. A search result where every point has zero coordinates must not touch the camera or throw. A sequence of hide, then `setSpace`, must post work again and show markers. Tapping a cluster must zoom to 10.5, 6 or 13 depending on `currentLevel` and must not open an info window. After `onDestroy`, the old provider must be destroyed.